When a card order asks for the e-mail first and the server refuses the address, the user should be able to fix it and send the corrected one from the same payment page. The server's message should show, and nothing should be saved for the refused address.

The card flow in the payment page asks for an e-mail before the order goes on. Today the test only checks the good case. It types a valid address, taps tv_email_confirm, and waits. The refused case is what needs care: the page must show the server's reason as a toast and stay where it is. The page is IyhTppAty, the top screen at that point in the test. It must not leave the field or the confirm button in a state that blocks a second try.

I'll extend the existing test rather than write a new one, because the refusal is a step on the way to the accepted address. First it sends "user@example" and waits. It then expects the toast text "not an e-mail address" and a server user whose e-mail is still null. After that the existing valid-address steps run on the same page. Those steps pin down that the retry is actually sent and accepted. The page side may need a look to confirm that it re-enables sending after an error.